The web service helper that reads a reply's data list is changing to hand back a plain, untyped result. Session's restore of the signed-in user after an app restart must keep compiling and return the same user, with the saved password put back.

Today Session reads the stored "userAllMessage" reply from preferences. It calls WebserviceTools.getBeanList with an explicit SysUser type witness and chains getData().get(0) straight into the user field. Once getBeanList returns a raw Result, that chain only yields an Object, so the assignment to a SysUser no longer compiles. Keeping the type witness does not help, because the declared return type itself is what is now raw. Casting the element would work but is clumsy. Instead I assign the call to a local Result<SysUser>, which the raw return allows through an unchecked conversion, and then take the first element. This matches how the test helper userOf reads a login reply. I need to import Result.

Behaviour stays the same otherwise. A missing reply still leaves the user unset, and a reply without data still throws inside the try, where the existing catch prints the stack trace. Other callers that chain getData() on a typed call probably need the same treatment, so I still have to check them. The restart test, sessionRestoresTheUserAfterARestart, should confirm that the same user and password come back after a restart.